The question-path screen's pager adapter extends a base class with an unclear name, r_2, instead of a recognisable AndroidX fragment pager type. This probably keeps the screen from building and makes it hard to maintain. It should rely on the standard fragment pager so the tabbed questions page through as intended.

In CaminhoPerguntasActivity, the inner PerguntasPagerAdapter takes a FragmentManager and an Int behavior and passes both to a superclass imported as androidx.fragment.app.r_2. Nobody reading the code can tell what that type is, and the build probably does not resolve it. The constructor shape (fm, behavior) and the getItem override match FragmentPagerAdapter, so I can switch both the import and the superclass to it and leave the adapter body alone. I'm keeping the adapter in place rather than moving it to a ViewPager2 adapter, because that would mean reworking the layout and binding.

SalPerguntasActivity carries the same r_2 import. It also has single-letter calls on the tab layout and action bar, such as e, A, r and y. Those become addTab, newTab, setText, setDisplayHomeAsUpEnabled and setTitle, so they get fixed alongside this. I still need to check this activity for similar calls. The getItem comment requires the tab lists to match getCount in size. A test should open the screen, swipe through every tab and check that each position shows the right fragment, with the count equal to the number of tabs.